The Taizhou cloud card tests cover only part of the card's page. They check that a card holder sees the ride code and balance, that an applicant gets a card, and that the refund icon opens the refund screen. Nothing checks the ride list that the card's page opens. A user who picks a month should see that month's rides with each line's name and amount charged, and nothing does this today. If the month picker stops reaching the request, or rows show the wrong fields, no test fails. Cover the ride list for a chosen month.

The test class opens the card's page, CardDetailActivity, in the refund test. It lays out the icon RecyclerView (R.id.lrv_list) with BookingTestSupport.layout and loops over its children to find the one whose R.id.tv_text reads "退卡申请", then clicks it. The lookup sits inline in that one test. The new case needs the same lookup for a different icon, "乘车记录", so I'll move it into a small private helper that takes the activity and the label. A second copy of the loop would drift from the first.

The helper should throw an AssertionError naming the missing icon instead of returning null. The inline loop leaves a missing icon as a null reference that fails with a NullPointerException on performClick, which says nothing about which icon was absent. This matters if the icon list changes order or wording.

For the ride list, I start from a logged-in user with a card, "13800138000". I build CardDetailActivity directly and wait until tv_card_no reads "NO.3310000000000001", so I know the card data has loaded. Then I click the rides icon and pick up TopUpAndRideListActivity with the existing start helper. The fake backend has no rides for the current month, so the first thing to wait for is inc_empty becoming visible. That also pins the empty state.

Next I open the month picker by clicking tv_date and fetch the popup through Robolectric's latest popup window. I select March 2024 on the two WheelViews. The year wheel's index is an offset from 1979, so 2024 sits at 2024 − 1979. The month wheel is zero-based, so March is index 2. I'm inferring both offsets from how the picker builds its lists, and I should confirm them against the picker's data before trusting the index. Then I click tv_time_sure. Driving the wheels directly is simpler than simulating scrolls, and it still exercises the confirm path that builds the query.

The assertions read the rows of lrv_list on the rides screen. That is the same id as the icon list on the card's page, but a different activity. For reading the rows, WalletTestSupport.rowTexts already walks a RecyclerView and collects one TextView per row, so I'll reuse it instead of writing another loop. I wait until the tv_name column equals "101路", "3路", then assert tv_money equals "-2.0元", "-1.5元". Checking order as well as content pins both the sort and the amount formatting, including the single decimal place and the 元 suffix. Waiting on the names first avoids racing the asynchronous HttpProcessor response.

The fake server data has to answer the March 2024 query with those two rides and return nothing for the current month. That belongs in the test support setup, and I should check it stays consistent with the other cloud card tests. Separately, I'll tidy the fully qualified android.view.View references into an import now that View is used in several places, and update the class comment so it describes the ride list of the chosen month.